The static context field in MainActivity holds a reference to the activity itself, so the activity can outlive its lifecycle and leak, for example across rotation. Also, choosing the traders community item in the navigation drawer should only open that screen's own flow. It should not also swap a fragment into the main content and push it on the back stack.

Right now onCreate sets the static `context` to `this`. Because the field is static, it keeps the whole activity alive after it is destroyed. Its only stated purpose is to let isInternetAvailable get the connectivity service, and that doesn't need an activity. The application context works just as well for that lookup and lives as long as the process, so assigning `getApplicationContext()` fixes the leak without changing how the field is used. I'll update the field's comment to match. I still need to check the other places that read `MainActivity.context` for anything that needs an activity, like inflating themed views, showing dialogs or starting activities without the new-task flag.

In onNavigationItemSelected, the traders community branch calls openMenuTradersCommunity(). Then the generic block runs a fragment replace with addToBackStack whenever `fragment` is non-null, so that item can commit a transaction on top of its own flow. I'll exclude `R.id.nav_traders_community` from the replace condition. A test should confirm that selecting that item leaves the back stack count unchanged, while other items still push an entry.